The feed page binds the same view holder again, for example on refresh, but no test checks what a category grid card or a sideways list card shows after that. A rebind that appends a second row of categories, or keeps the old items or layout in the sideways list, would go unnoticed. A test is wanted that fails if a re-bound card shows anything beyond its new data.

FeedCardsTest already opens the explore page with explore(app), finds cards with waitForItem by their "ty" value and reaches holders through holderAt. I want one more test that binds a holder a second time, as the page probably does when its data changes. For the "ccat" card, I call adapter.bindViewHolder on the holder already on screen and check that its item view still has exactly one child: one row of the four categories, not a second row added under the first. That catches a binder that fills its container without clearing it first.

The "hs" card is the harder case, because a rebind can change both the data and the shape. First I check that the inner RecyclerView, found by R.id.hsuv_generic, holds 2 items. Then I change the item the adapter returns from getItem(hs): I set "grid" to true and remove "t", so the same row should now be a grid with no items. After binding again, the inner view's layout manager must be a GridLayoutManager and its adapter must hold 0 items. That covers two risks: a layout manager kept from the first bind, and old items kept when the new data has no list. I need to import GridLayoutManager. Whether the current binders pass this still needs a look. If they fail, the binders themselves must change.